Error logging in the task dispatcher goes through a helper whose single-letter method names are unclear, so readers cannot tell what severity a call logs at. Both error calls here, and the matching ones elsewhere, should read as explicit error-level log calls, with the same tags, messages and throwables.

In TaskDispatcher, two branches log through io.sentry.android.core.e2. The Amplitude setup failure calls e2.c("oq", message) and then clears instance.apiKey. The FragmentStrictMode branch calls e2.d with the "Policy violation with PENALTY_DEATH in " text and the StrictModeViolation. Across the project, c and d seem to be the error-level variants: c takes a message only and d also takes a throwable. f and g seem to be the warning variants. The names say nothing about level. I will switch to the named adapter, using SentryLogcatAdapter.e for both calls. This keeps the logs going through the Sentry layer, so they are probably still recorded there, unlike a plain Log call. The level also becomes readable at the call site.

The main risk is mapping a call to the wrong level. In the other files, f and g become w and c and d become e, and I keep that split. Tags, message text and the throwable argument stay exactly as they are. The API key is still cleared after a failed setup. Other files, including an import in Widget_1x5, change in the same way. A test should check that each path logs at error level with the expected tag, message and throwable, and that a failed init still leaves apiKey null.